Several screens select tabs and register tab-change listeners through unclear static helpers on DslTabLayout, such as `o` and `k`, fed a bare numeric mask. Readers cannot tell which options are in effect. These calls should use the tab layout's own clearly named selection and listener methods with every argument spelled out, without changing how tabs behave.

In this activity, the observer that loads device details picks tab 0 or 1 depending on whether `num` is 1 or 2, by calling `DslTabLayout.o(tabLayout, index, false, 6)`. The tab-change callback is attached with `DslTabLayout.k(tabLayout, new Hd51TabChangeCallback())`. Both names are unclear. The trailing 6 looks like a mask telling the helper to fill in its remaining parameters with defaults, so the real arguments never show at the call site. I plan to call the instance methods directly: `setCurrentItem(index, true, false)` and `observeIndexChange(callback)`. That makes selection probably notify listeners while not counting as a user action. The helpers' default values still need a look to confirm that `true, false` is exactly what the mask selected. Otherwise listeners could start or stop firing after the programmatic selection in the observer, just before `selectType` runs.

The same helper pattern shows up in other activities and settings sheets, including ModeSettingsSheet, BrushSettingsSheet, HdSettingsSheet and TbInformationAddActivity. They should all switch together so nothing still depends on the helpers. A test should check two things: after details with value 2 load, tab 1 is selected, and the registered index-change callback fires with the same arguments as before.